The live-remind banner's countdown is hard to read and maintain. Its reactive chain is written against opaque short-named types and methods such as q3d, h4d, u3d and calls like D0, C0 and j0. Nobody can tell at a glance what the interval, take, threading or subscription hook do. The same problem runs through several screens. We want this code expressed in the standard RxJava vocabulary so it reads clearly. Behaviour must not change: a three-tick countdown whose handle the close button can still cancel.

Right now LiveRemindView builds its countdown as q3d.a0(1L, SECONDS).D0(second), then C0 with the io scheduler and j0 with the Android main thread. It then applies a u3d transformer whose a method wraps upstream with H and an s4d callback. That callback stores the received h4d into countdownDisposable, so the close path can dispose it. The names are unclear. The arguments, though, match interval, take, subscribeOn, observeOn, compose and doOnSubscribe, and the field type behaves like a Disposable. The same pattern shows up elsewhere, for example Q and g0 with w4d, and y0/w0 in terminal position.

I'm mapping each one to the real RxJava 2 type, since the io.reactivex schedulers are already imported here. That makes q3d Observable, t3d ObservableSource, u3d ObservableTransformer with apply, s4d Consumer and h4d Disposable. I'm not adding a wrapper or a new helper, because a one-to-one rename keeps the semantics identical and is easy to review. The countdownDisposable field changes type to Disposable. Anything that reads or disposes it probably needs a look, so it still compiles.

The edge cases are about ordering. doOnSubscribe has to stay inside the transformer, after observeOn, so the handle is still captured before any tick arrives. Taking exactly second (3L) values must be preserved. The other screens that use these chains get the same renames in the same pass. A test should check that three ticks are emitted on the main thread, and that disposing countdownDisposable from the close button stops further ticks.